The scheduler qualifier object is named `SQ`, which tells a reader nothing. Logging calls are a mix of `warn`, `info`, `w`, `i` and some top-level `*Untagged` imports. The framework is being tidied so the scheduler qualifier has a descriptive name and untagged logging goes through one `IceLog` surface. This file, the sorted market ids cache, should follow those names so it still compiles.

`FaultingSortedMarketIdsCache` imports `SQ` from the framework DI package and marks its processing scheduler with `@SchedulerName(SQ.computation)`. Its retry callback in `doOnRetry` logs through `IceLog.warn` with a multi-line message. That message holds the formatted delay from `TimeUnitHelper.formatMillis`, the throwable's message and the market ids. The framework is renaming the qualifier holder to `SchedulerType` and moving untagged logging onto `IceLog` members such as `warnUntagged`. Other modules are doing the same, for example the orders communicator, the chat manager and the chat attachment upload view model. So this file has to switch to the new names. Keeping an alias for the old `SQ` would leave two names for one thing, and the point of the change is to have a single clear one.

Behaviour here should stay the same. `SchedulerType.computation` must resolve to the same qualifier so Dagger still injects the computation scheduler. `warnUntagged` should log the same text at warning level, though I still need to check that the old `warn` did not add a tag this call relied on. The retry cap of 3 and the message text stay as they are. There is nothing new to unit test. The DI graph compiling and the existing cache tests passing are the check, along with a grep to confirm no `SQ.` references remain.